Every caller of ContactRegisterDetailActivity.start passes a bare 1 or 2 as the third argument to mean "friend" or "not a friend". Readers have to guess what the numbers mean, and comments elsewhere exist only to explain them. The callers should state that intent by name instead, so it can be read without a comment and is harder to get wrong.

In InvitedToP2pActivity the click handler works out isAccept from whether mApplication.acceptUserId differs from the current user's id. It then opens the accepter's details with 2 or the requester's with 1. The same literals appear in SearchUserActivity, GroupChatCustomization, ScannedGroupActivity, P2PDetailActivity, the contact lists and others. Comments like "mode 1 for an existing friend and 2 otherwise" only paper over this. I'll refer to the detail activity's own named constants, FRIEND and NOT_FRIEND, rather than keep per-file literals. I'm not introducing an enum, because the extra argument is probably passed around as an int and changing its type would reach into the activity itself.

The mapping must stay exact: 1 becomes FRIEND and 2 becomes NOT_FRIEND. No branch should change which value it passes, even where that looks odd. For example, this file sends NOT_FRIEND for the accepter and FRIEND for the requester. InvitedToGroupActivity passes FRIEND on both branches. Behaviour should be identical, so a check only needs to confirm that each call site passes the same value as before.